The API constructor's parameter is called `str`, which says nothing about its role. The Javadoc describes it as a structured specification made of a header line, optional "--" details and argument lines. Readers should see from the signature that it takes a spec, not arbitrary text.

The constructor takes one string. It splits that string at the first "--" into an API part and a details part, then splits the API part on newlines to parse the header, return, apiType, tfc* and argument lines. The parameter is named `str`, so it carries no meaning beyond its type, and in a method that also uses substring and indexOf it reads like a throwaway. I am renaming it to `spec` to match what the Javadoc describes. I am not introducing a wrapper type or a factory method, which would change callers.

This is a rename local to the constructor. Every use of the parameter must change together: the indexOf for the divider, the default assignment to apiPart, and both substring calls. Java callers pass arguments by position, so probably nothing outside needs to change. Parsing behaviour, including splitting only at the first "--", stays exactly the same. Existing parsing tests should still pass unchanged.